The enum `getEntries()` accessors, starting with `ProductNetworkWanWorkMode`, return an untyped app-specific list built through a dialog utility class. Callers lose the element type and pick up an unrelated UI dependency. The accessors should return a properly typed, standard enum-entries list. Iteration order should stay the same as `values()`.

Right now `ProductNetworkWanWorkMode` keeps a static `entries` field of type `ItemList`, filled in a static block from `TerminalUtils.enumEntries(values())`, and `getEntries()` hands it back. `ItemList` carries no element type, so callers probably have to cast to get a `ProductNetworkWanWorkMode`. A model enum also should not depend on `app.dialog`. Kotlin's `EnumEntries<E>` with `EnumEntriesKt.enumEntries(values())` is the standard, typed equivalent, so I switch the field, the getter and the initializer to it. I keep the static-block form and the `mode` field and getter untouched. Rewriting the enum any other way would widen the change for no gain.

The same pattern exists in many other enums, including `StationState`, `RouterWanLinkMode`, `ClientConnectState` and the user page-type enums, so I change them together. Callers that still expect `ItemList` need a look. A test should pin down that `getEntries()` keeps declaration order, matching `values()`, and returns typed elements.